The S3 byte reader's GET-command builder names its object parameter `obectId`, a misspelling that makes the code harder to read and search. Rename it to `objectId`, as part of a wider cleanup of misspelled or unclear local names across the HTTP and module code. Behaviour must not change: same signatures, paths and auth headers.

In `getGetCommand` the object identifier parameter is spelled `obectId`. It is used in three places. It is appended to `pathPrefix` when the canonical string is built for signing, which only happens when `mac` is non-null. It is used alone as the path when `useVirtualHost` is set. It is joined to `pathPrefix` otherwise. The name is only a typo; nothing depends on it outside the method. Java parameter names are not part of the override signature, so renaming it to `objectId` keeps the `@Override` of `HTTPByteReader` intact and touches no callers.

The rename has to be complete: every one of those uses must change together, or the method won't compile. Nothing else in the method should move. The string constructions, the conditionals on `mac` and `useVirtualHost`, and the debug log stay exactly as they are. Other files get similar renames, such as `pramgaStr`, `reponse`, `px` and `i$`, each fully within its own scope. A test should pin down that the computed path and the signed canonical string are the same as before, for both the virtual-host and the path-style cases.